The immutable render options class (RenderOptions2) still types its marker options as MarkerStyle and builds its DEFAULT from MarkerStyle.DEFAULT and TextStyle.DEFAULT. Its mutable counterpart and LabelStyleBuilder now use a different type for marker options, so the two no longer line up. The fields, constructor and defaults should use the same types, so the options pass through cleanly.

Right now RenderOptions2 declares markerOptions as MarkerStyle, takes a MarkerStyle in its constructor, and builds DEFAULT with MarkerStyle.DEFAULT and TextStyle.DEFAULT. Around it, the mutable RenderOptions now keeps its marker options in an o_2 field named markerOptions, and LabelStyleBuilder.build and buildClamped return o_2. Code elsewhere also uses app.callbacks.MarkerStyle as a pin-type value with an ordinal, which looks like a different thing. So the MarkerStyle reference here probably no longer means the builder's marker type, and RenderOptions2 cannot take what the builder produces or what RenderOptions holds.

I'll change the field, the constructor parameter and the DEFAULT argument to o_2, using o_2.p as the default marker and TextStyle.m as the default pattern. I'm fairly sure those are the shared default instances, but I still need to check that both exist and are non-null. An alternative would be to keep MarkerStyle and convert at each call site, but that adds mapping with no benefit when the builder already returns o_2. The DEFAULT javadoc relies on its arguments being non-null for hashCode, so a test should build DEFAULT, call hashCode without error, and check that markerOptions is the same instance as o_2.p. Every caller of the RenderOptions2 constructor also needs a look.